BaiduExpressAd has fallen out of step with the shared bidding loader base class. It still takes the old request type and calls base-class methods by names that the sibling Baidu loaders have already stopped using. Those loaders are the native feed, the second feed and the reward video. So this loader no longer builds against the current base, and its readiness, failure, render-error and price reporting go through a different path from theirs. I want the express ad loader to work against the current base class like the others. Load failures, render failures and bidding prices should then reach the mediation layer the same way for every Baidu format.

Right now BaiduExpressAd's constructor takes an AdLoadRequest, and isReady delegates to super.isAdLoaded. The request parameters come from buildRequestParameters. Every failure path calls reloadAd: two error callbacks on the load listener, an empty response list, and the render failure inside the interaction listener. A render problem in showAd (no view, or no response) goes to reportRenderError(-100, ...). When ecpm is enabled, the price comes from convertEcpmToPrice and is pushed through reportPrice. None of these names match what BiddingAdLoader now offers, judging by the sibling loaders. BaiduNativeFeedAd, BaiduFeedAd2 and RewardVideoAdLoader now use isLoaded, createRequestBuilder, setLastError plus notifyLoadFailed, isBidding, parseEcpm, setEcpm and reportError.

I'm going to rename each call to match the current base and not keep the old names alive with adapter methods in the base class. Adapters would leave two vocabularies, and the other loaders have already committed to the new one. The constructor switches to AdRequest3 to match what the super constructor now expects. The change in semantics I have to watch is reloadAd becoming notifyLoadFailed. The old name suggests the loader might retry on its own, while the new one plainly reports failure upward. That matches how the feed loaders handle errors, so I accept it. Retrying, if anyone wants it, belongs in the mediation layer. In every path I keep setLastError ahead of the failure notification so the message is recorded before listeners react.

One detail needs a check. RewardVideoAdLoader calls reportError with a single string, but the render-error branches here pass a code and a message. I probably need to confirm that a two-argument reportError overload exists on the base. If it doesn't, those branches won't compile. Similarly, setEcpm here is the instance method taking a price, as in RewardVideoAdLoader. It is not the static helper-style call BaiduFeedAd2 makes through its own accessor.

The price path keeps its shape. The ecpm is parsed only when isBidding is true, and it is taken from getECPMLevel on the first response. The empty-list check still runs first, so list.get(0) is only reached with at least one element. Any other subclasses of BiddingAdLoader that still use the old names need the same treatment, and the remaining Baidu loaders still need a look.

A test should pin down several things. isReady should mirror isLoaded. Each of the four load-failure paths should record the error and then signal load failure exactly once, with no reload attempt. A missing view in showAd should go through reportError with code -100. The ecpm should be set only in bidding mode, and from the parsed level of the first response.